When I delete a cloud recording from the playback event list, it disappears from the list but its segment stays on the timeline above. A deleted record should leave both the list and the timeline, so the timeline never offers footage that is gone.

After the server confirms a delete, the callback removes the entry from eventList, notifies the adapter, and then walks tbTimeline's getmTimeShaftItems() looking for the matching segment. The condition compares beginTime with item.getStartTime() and also compares getEndTime() with item.getStartTime(). A real segment never ends where it starts, so nothing matches and the timeline item is never removed. The fix is to compare the end time with item.getEndTime().

Once an item does match, removing it from the list while the for-each loop is iterating would probably throw a ConcurrentModificationException on the next step. Only one segment should correspond to a record, so I break right after remove() and invalidate(). I prefer that to rewriting the loop with an explicit iterator. The test should delete one of two events through the swipe menu and expect the timeline to drop to one item.